The splash ad listener in SplashAdHelper still uses generic parameter names such as p0 and p1 in its callback overrides. The log output carries the same names ("p0: …", "p1: …"), so reading the code or a log line does not tell you whether a value is the timeout flag, an ad error, ad info or extra splash info. The parameters should be renamed to say what they hold, and the log messages should use the same names. Behaviour must not change: the same callbacks fire under the same conditions with the same values.

Right now the ATSplashAdListener object in SplashAdHelper overrides onAdLoaded, onNoAdError, onAdShow, onAdClick and onAdDismiss with parameters named p0 and p1. The same names end up in the logs: AppLogger prints "onNoAdError, p0: …" and "onAdDismiss, p0: …, p1: …". onAdLoaded is a bit better because its message already says "isTimeout: $p0", but the check `if (p0) return` still makes me remember that p0 is the timeout flag. Further down, onAdSourceLoadFail already has a named adInfo, but its second parameter is still p1. None of this is a bug. It only makes the code and the logs harder to read, which matters most in the timeout branch where the early return carries real meaning.

The fix is a plain rename in each override to a name taken from its type and role. The Boolean in onAdLoaded becomes isTimeout. That matches the existing log text and the comment saying a timed-out load was already reported through onAdLoadTimeout. AdError becomes adError in onNoAdError and error in onAdSourceLoadFail. ATAdInfo becomes adInfo. ATSplashAdExtraInfo becomes extraInfo. Each use inside a body switches to the new name: the early return, the forward to callback?.onAdLoaded, the forwards to callback and to GlobalCallBackProvider.topOnCallBack, and the interpolated log strings. I also change the log labels to the new names so a log line points to the right parameter. I could leave the labels alone to keep old log searches working, but text that says "p0" next to code that says adInfo brings back exactly the confusion I am removing.

One Kotlin detail: renaming parameters of an overridden interface method is allowed. The compiler may warn that the names differ from the supertype's, and that could matter if a caller uses named arguments against the override. These methods are called by the SDK through the interface, so that is probably not a concern, but it is worth a quick check that nothing in the project calls them by name. The order and types of parameters stay exactly as they are. That matters in onAdDismiss, where adInfo and extraInfo must still reach callback?.onAdDismiss in the same order, and the global callback still receives only adInfo.

For edge cases, the control flow stays as it is. A timed-out load still returns before anything is shown or forwarded. The resumed/background branch still shows the ad or reports onAdDismiss(null, null). adContainer?.removeAllViews() still runs before the dismiss callbacks. In onAdLoaded the callback receives isTimeout, which can only be false at that point because of the early return, the same as before. The empty onAdSourceLoadFail body needs nothing beyond the rename.

No test should need to change, because behaviour is the same. If there are listener tests, they should confirm that a timed-out onAdLoaded does not reach the callback, that a non-timeout load while resumed forwards onAdLoaded(false), that a load while not resumed produces onAdDismiss(null, null), and that onNoAdError, onAdShow, onAdClick and onAdDismiss pass their arguments through unchanged to both callback and the SPLASH global callback.